The view-model factories, DineInMenuViewModel_Factory among them, are typed against the unclear interfaces nd.d_2 and nd.i_2. That makes the wiring hard to read and hard to line up with the rest of the dependency-injection setup. They should use Dagger's own factory and provider types instead, with behaviour left as it is.

Right now DineInMenuViewModel_Factory implements nd.d_2 and holds its two dependencies, userManagementRepoProvider and preferencesProvider, as nd.i_2. Both the constructor and the static create take that type. The names say nothing about their role, yet they play the part of Dagger's Factory and Provider, since get() calls .get() on each one and casts the result. I'll swap them for dagger.internal.Factory and dagger.internal.Provider. I'm choosing those over a local wrapper because every sibling factory (home, track_order, notification, branch_selection, the history screens) moves to the same types. Keeping a private alias in one file would leave the set inconsistent.

The order of the arguments stays the same: repository first, preferences second. Only the types change, so get() and newInstance need no edits. Whatever passes i_2 instances into create still needs a look so it supplies Dagger providers. Any leftover references to nd.d_2 and nd.i_2 also need checking. A test should build the factory from two stub providers and confirm that get() still returns a new DineInMenuViewModel on each call.